List screens choose their multi-state view state with bare numbers (0, 1 and 2) and rely on nearby comments to say what each number means. This is easy to misread and easy to get wrong. The content, error and empty states should be selected by a readable name across these screens, and their behaviour should stay exactly the same.

In this fragment's load callback, `multiStateView.setViewState` receives literal ints. It gets 1 on a first-page failure, 0 when items arrive, and 2 when page 1 comes back empty. Comments like "1: error state view" exist only to decode those numbers. I want named constants on `MultiStateView` for content, error and empty, and I want the calls to use them. I should probably check that the constants map to the same 0, 1 and 2 values so nothing changes at runtime. I won't redefine the states locally or add an enum. Shared names on the view class keep every screen consistent.

The same pattern shows up in MineTrainingActivity, EquipmentRepairFragment, the warehouse warrant select activities, EquipmentScrapActivity, RectificationListFragment and other screens. All of them need the same substitution. The `getView(1)` calls that look up `errorMsg` and `retry` keep using the raw index. I'm leaving them alone for now, but they depend on the error constant staying 1. A test should assert that each named state equals its old integer. It should also check that the first-page failure, content and empty paths still show the correct child view.